The coupon recap screen is hard to follow because it calls members with short, unclear names: the live-data holders for code, URI, message and error code are updated through a method called `n`, and the issuer and error bottom sheets are displayed through `x2`. Nobody reading the screen can tell at a glance whether a value is posted or set, or what happens to a dialog. The screen should use the ordinary, descriptive calls for posting a value to live data and for showing a dialog, matching the other coupon, privacy and trip-photo screens, so that it can be maintained without guessing.

Today `RecapCouponCodeActivity` pushes the issuer name into `getCodeLiveData()`, the parsed `uri` extra into `getUriLiveData()`, the code into `getMessageLiveData()` and any error number into `getErrorCodeLiveData()` in `postErrorCode`, all through `n(...)`. It shows the issuer sheet with `shownSheet.x2(supportFragmentManager, "")` and the warning dialog with `dialog.x2(supportFragmentManager, "dialog")`. None of this is wrong as such, but the names say nothing about what the calls do. I read `n` as the live-data post and `x2` as the dialog-fragment show, and the sibling screens are being moved the same way: `CouponCodeActivity`, `PrivacyPageActivity`, `ReviewPhotoEndTrip` and `UploadResultCallback` all switch to `postValue`, and `CouponCodeActivity` also uses `onBackPressed` and `HybridBinarizer`.

I use `postValue` and not `setValue`, because the meaning I want to keep is the asynchronous hand-off to the main thread, not a switch to synchronous delivery. The difference matters here. The comment on `getMessageLiveData()` says the value reaches `fetchCouponDetails` through the message observer, so if I quietly changed how the value is delivered, the order or timing of that fetch against the code and URI updates could shift. I still need to confirm in the view model that `n` really is the post and not the set. Keeping `postValue` also means several posts made quickly collapse to the latest value before observers run, the same as before. For the dialogs, the fragment manager and the tags `""` and `"dialog"` stay exactly as they are.

Nothing else in this class needs to change. The same cleanup across the other screens should be checked for any remaining `n` or `x2` callers. A test should check that starting the recap screen with `issuer`, `uri` and `code` extras delivers those values to the observers, that the message observer starts the coupon-details fetch with the code, that `postErrorCode` reaches the error observer, and that the warning dialog ends up in the fragment manager under the tag "dialog".